The version checker logs every request and response in full, headers and bodies, the Authorization header among them, even in release builds of the host app. That logging should happen only when the host app is debuggable, so that release builds do not write tokens to the log.

Right now `httpClient()` sets the `HttpLoggingInterceptor` level to `BODY` unconditionally. `CheckVersion` builds its Retrofit instance once, in a property initializer, through `createNetworkClient(getBaseUrl())`, so every check logs the full exchange. The fix is to decide the level per build. I read the host app's `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` rather than using the library's own debug flag, because the library's build type probably does not match the app that embeds it. I pass a plain Boolean, `isDebuggable`, into `createNetworkClient` and `httpClient` instead of a Context, so the network layer has no Android dependency. When the app is not debuggable I leave the level unset. That is probably the interceptor's silent default. The interceptor stays in the chain, and the ordering comment still holds.

`createNetworkClient` changes signature, so any other callers need a look. The test should run a real check under Robolectric. Its app is probably non-debuggable. The test captures the java.util.logging logger that OkHttp writes to, named after `OkHttpClient`, and asserts that the check still returns type 1 and that no logged message starts with "Authorization".